The network scale screen makes several HTTP calls that return a response object, but when the server answers with a failure status the response is simply dropped without being released. Over time this leaks connections and can trigger leak warnings or exhaust the connection pool. Every unsuccessful response on this screen should be released properly, while successful paths keep behaving as they do now.

In NetScaleActivity, each request branches on whether the call succeeded. The success branch goes on to read the body, while the else branch only logs, sets `Result` to the server-error message, or clears `list` and breaks. Nothing in the else branch closes `execute` or `response`. With an OkHttp-style client an unread, unclosed response keeps its connection held, so each failure probably leaks one. The fix is to close the response in each failure branch: the device sync-time updates (two places), the `Result` error path, the loop that clears `list`, and the first request that otherwise just falls through.

I close the response in each branch rather than restructuring everything into try-with-resources. These blocks run on older Android code, mix early returns with delayed handler messages, and the success paths presumably consume the body already, so touching them risks double-closing. Where the null check isn't obvious from the condition, I guard with `!= null`. In the sync-time branches `execute.code()` was already called just before, so closing needs no guard there. DetailConnectActivity has the same pattern and gets the same treatment. A test should mock a non-2xx response and verify close is called once, with success behavior unchanged.